On the register and password-reset screens, typing a password after the phone number switches the "get code" button off, even though the number is still 11 digits. Passwords also get written to local preferences after registering or resetting. If the code request fails, the waiting dialog stays open. All three should behave sensibly.

In RegisterActivity, the shared text watcher's afterTextChanged sets verification.isSelected from s.length == 11. Here s is whichever field just changed, so typing "secret1" into passwordEdit unselects the button. The check should look at userNameEdit.text.length instead. After a successful register or reset, the code also stores password_k alongside phone_number_k in SPUtil. Only the phone number needs to stay. On a failed code request, the waiting dialog is probably not dismissed on the error path, so requestVerification still needs a look. I'll also cancel the countdown timer in onDestroy so it can't tick after the screen is gone.

In LoginTest, the registration step should type the password before tapping verification, which pins the selection fix. After the reset, the test checks that no value in the "location_sp" preferences equals either password. Finally, it opens a fresh register screen, closes the backend, and taps verification. It then waits for the toast "网络异常，请稍后再试" and asserts the latest dialog is no longer showing.